In the "My Collection" grid, the network callbacks for loading collection pages modify the item list and the paging state (pageNo, totalPages, totalRecords) on whatever thread delivers the response. The grid reads these on the UI side, so a response that lands mid-layout or mid-scroll can leave the adapter out of sync with its data, and pages can come out wrong or crash. All changes to the collection data and paging state should happen on the same thread the grid uses, so loading and paging stay consistent.

Right now the getCollectionList callback's onSuccess runs its body directly. It sets totalPages from getPageNo and totalRecords from getTotalRecord, calls addOrUpdateItem for each result, and advances pageNo when the page isn't empty. Only then does it send message 1001, or 1003 for an empty page, to the handler. The earlier onSuccess that kicks off requestCollectionPage(isLoading) also runs on the callback thread, so the next request or the no-more-data toast starts there. I don't know which thread the proxy calls back on. It is probably a worker thread, which means the list backing the grid changes while the UI thread may be iterating it. A toast from a non-looper thread would also fail.

The simplest consistent fix is to post each success body to the existing handler. All mutation then happens on the thread that already processes 1001 and 1003. I'd rather not add locking around the list and paging fields. The grid adapter reads the list without synchronization, so only single-thread ownership actually fixes it. runOnUiThread is another option, but getActivity() may be null after detach, and the handler is already the messaging channel here. The response has to be final to be captured. The empty-page case still leaves pageNo unchanged, and a null result list still sends no message. I'm keeping both as they are.

Still to check: the failure callbacks, which may touch UI too, and whether the handler is bound to the main looper. A test should deliver onSuccess from a background thread and assert that addOrUpdateItem and the pageNo increment run on the handler's looper. It should also check that 1001 follows a non-empty page, 1003 follows an empty one, and pageNo advances exactly once per non-empty page.